In the selected-photos grid adapter, two things are off. First, getItem returns the photo one slot earlier than the tapped cell whenever there are not exactly three photos, so callers get the wrong photo or null for the first cell. Second, the fade-in on image load is meant to happen only the first time an image is shown, but it replays on every load. Both behaviours should match what the grid displays.

Right now getItem, when mItems does not hold exactly three photos, accepts positions 1 through size and returns mItems.get(position - 1), and returns null for position 0. getView, though, binds mItems.get(position) directly, so the cell a user sees at position p holds photo p while getItem(p) hands back photo p-1. The three-photo branch already maps position straight to the photo. I'll make the other branch consistent: accept 0 up to size-1, return mItems.get(position), and return null for anything else, which covers the add tile that probably sits at index size. The three-photo case stays as it is. Whoever calls getItem (click handlers, say) still needs a look, in case any of them adjusted for the old offset.

For the fade-in, the listener inside onLoadingComplete creates a new synchronizedList each time it runs, so displayedImages.contains(imageUri) is always false and every completed load counts as a first display. Moving that list into a field on the adapter lets it persist, so a URI fades only once per adapter instance. I keep it synchronized because callbacks may not come on the thread that reads the list. A test should check that getItem(0) returns the first photo for one-, two- and four-photo lists, that getItem(size) returns null in those cases, and that a second load of the same URI does not animate.